Our fragments and view models observe LiveData through a project-specific ChangeListener type instead of the standard AndroidX lifecycle Observer. This adds a needless wrapper that readers have to look up, and it ties the code to an in-house abstraction. Every observer should use the standard AndroidX observer type, with the same update behaviour as today.

In SearchablePodcastListFragment, onCreate registers two anonymous ChangeListener instances with the fragment as owner. One observes getSubscribedPodcasts() and recomputes the subscribed keys against getCachedResults(). The other observes getSearchResults() and forwards each ResultWrapper to onResults. ChangeListener exposes the same onChanged(T) shape as the AndroidX Observer, so it probably adds nothing beyond its own name. The same pattern is repeated in the other fragments, the view model and the media receiver.

I plan to replace each anonymous ChangeListener with androidx.lifecycle.Observer, written fully qualified, and leave the onChanged bodies and lifecycle owners as they are. I then drop the unnamed.ChangeListener import from every file. Fully qualifying avoids a clash with any other Observer type that may already be imported. I should still check that nothing else in this fragment refers to ChangeListener, so the compiler doesn't fail on the dropped import. The main thing to verify is that observe() accepts the AndroidX type. A test should confirm that subscription changes still refresh the list with updated subscribed keys, and that search results still reach onResults.